The field holding the config's update version code is named misleadingly. It is called apkUpdateTime in the charge handler and apkId in the install checker, but both hold the value from getUpdateVersionCode(). Readers take it for a timestamp or an ID. The fields should carry names that say what they hold, consistently across the payment flow, with no change in behavior.

Right now ApkChargeHandler stores PayService.getCachedConfig().getUpdateVersionCode() in a long called apkUpdateTime. It passes that value to ToolUtils.isApkUpdate alongside apkVersionCode and apkNeedUpdate, and ShowUpdateDialogAction hands it to ApkDownloader. ApkInstallChecker does the same thing with a field called apkId. Neither name matches the getter that fills it, so anyone comparing version codes in isApkUpdate can't see what the argument is. The fix is a pure rename: apkUpdateVersionCode in the charge handler, and updateVersionCode in the checker to sit beside its existing apkVersionCode.

These fields are package-private and written from other classes, so every writer and reader has to be renamed together. That covers PayResponseHandler and ShowUpdateDialogAction for owner.apkUpdateTime, and LoginRequestTask for owner.apkId. The class comment on ShowUpdateDialogAction names the old field and needs updating too. Other users probably exist, so I'll search the package for both old names before building. A test can't observe a rename. The existing behavior checks should still pass, with the same value still flowing into isApkUpdate and ApkDownloader.